The byte reader that Sprite uses to parse its .dat, part and region resources is called ByteReader2. The name says nothing about what the class does, and it suggests there is some other ByteReader. Rename the class so that its name states its purpose. Readers of the sprite-loading code should not have to open the class to understand it.

Sprite loads its frame table, part table and region table through a forward-only cursor over a byte array. It also reads the part file, region file and image file names through readUtf, and row and column counts through readUnsignedShort. The class is named ByteReader2. The "2" is unclear and hints at a sibling that probably isn't needed here. The name is the whole problem, because the behaviour is fine. The class reads multi-byte values in little-endian order, so I'll call it LittleEndianReader. That records the byte order, which is the one thing a caller has to know when matching these files. The comment on readTable about values above 32767 becoming negative stays true.

This is a pure rename. The class declaration and its constructor change. In Sprite, the three places it is constructed in the loading path change, and so does the readTable parameter type. The constructor still takes the Sprite owner and ignores it, and I'm leaving that alone. I still need to search the package for any other users of ByteReader2. A test only needs to confirm that sprites still load with the same tables as before.